The backup home fragment, MainFragmentbak, no longer builds against the current shared code. The base fragment's error callback now takes a nullable error bean, and the main view model now hands out its tool items through a method call instead of a property. The smooth-scroller types this fragment uses also need to resolve from the ui.page package. This fragment should compile and keep working exactly as MainFragment does after the same adjustments.

Today MainFragmentbak reads the tool items as mViewModel.toolsBeans, once, when the adapters are set up, and not again on refresh. It overrides errorData with a non-null ErrorResultBean parameter. That override stops matching once the base callback accepts ErrorResultBean?, because Kotlin treats the two signatures as different, so override fails. The property read also stops resolving, probably because the view model now declares getToolsBeans() as a plain function rather than a property. The fragment also refers to CadetsSmoothScroller and TeacherSmoothScroller, which probably now live as classes in com.evtelix.learndesign.ui.page, so they need explicit imports. MainFragment needs the same kind of fixes: getSelectedItem(), getTitleTops(), the nullable errorData, and a star projection on BaseVmActivity<*> since it is now generic. I keep the two fragments in step.

I match the new API rather than adding a compatibility property or overload to the view model, since the shared classes are what is changing and the fragments are the callers. The errorData override keeps its body. It finishes the refresh indicator and then passes the possibly null bean to super, so a null error still stops the spinner and leaves the handling to the base class. The tool items are still added only once, at setup. There is little to unit test. The build is the real check, plus one behaviour to confirm: an error callback, including one with a null bean, still dismisses the SmartRefreshLayout.